When a Gobible login or registration is refused (for example with "帐号或密码错误"), the device's stored local token is overwritten with the error message. A device that already holds a valid token loses it. A failed attempt should show the error dialog and leave an existing valid token alone.

Today, when the server refuses a login or registration, the failure branch in SelectMyUserA does three things. It turns the "~" separators in the response into newlines, shows a SimpleDialog with RegisterGobibleFailed, and writes that message unconditionally to _BAE.guGetLocalTokenPath(). So one wrong password wipes a real token and replaces it with error text. The production fix is to write the message only when GobibleUser.isToken(GobibleUser.getLocalTokenString()) is false. That keeps the failure record on devices that have no token and protects devices that do. I don't want to drop the write entirely, because other code may probably still read the error from that file when no token exists, and that needs a look.

The test in OwnAccountTest currently waits for the token string to contain the error text, so it depends on the overwrite I'm removing. It has to wait on the latest alert dialog's message instead, using String.valueOf to avoid a null before the dialog appears. It then asserts the message as it does now. Finally it asserts that the local token still passes isToken, which pins down that a refusal keeps the device's token.